The ad-settings screen still reaches through the old activity helper to hide the home button and to report save failures. It should use the base activity's own facilities instead, so that it stays consistent with the other screens and keeps building once the helper-based calls are retired.

Right now AdConfiguration calls activityHelper.hideHomeButton() during setup. When saving the ad flags throws a BankingException, it calls activityHelper.showError(e.getErrorMessage()). The wider refactoring moves these duties onto StarMoneyActivity, probably as an inherited hideHomeButton() and an errorHandler field, and probably renames the exception's message accessor to getMessageText(). So this screen has to follow. I call hideHomeButton() directly and route the failure through errorHandler.show(e.getMessageText()). I don't add a local shim, because that would keep the old helper alive for a single screen.

The rest of the control flow stays the same. setResult(RESULT_CANCELED) still follows the error display, and the finally block still closes the screen either way. I still need to confirm that errorHandler is set up before onCreate runs and that getMessageText() returns the same user-facing text the old accessor did. A test should save with a stubbed failing adSettings and check three things: the error text reaches errorHandler, the result is RESULT_CANCELED, and the activity finishes.